Several Robolectric test classes for the main screen each carry their own private copy of the same two helpers. One waits for back-end answers and main-looper work to land. The other finds the screen shown in the visible bottom-navigation tab. The copies have already drifted: one idles the looper through a different call, and one is compressed onto a single line. I want one shared version that every test uses, so that waiting and tab-lookup behave the same everywhere and any fix to them only has to be made once.

Today MainScreenTest has a private static settle() that loops 40 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It also has a private current() that walks the activity's support fragments, picks the first visible NavHostFragment, and returns its child manager's primary navigation fragment, or null. PlayJobTest has near-identical copies: its settle() idles with ShadowLooper.idleMainLooper(), and its current takes the activity as a parameter. RemoteDisplayManagerTest has one more copy of current, squeezed onto one line. Three copies of the same logic is the actual problem. Nothing is broken yet, but each copy will drift on its own.

StartCommand is already the shared test helper that every one of these classes calls for launch, saveSession, openNextScreen and resetProcess. So it is the natural home for these helpers too. I'll add a public static settle() and a public static currentTab(BottomNavigationActivity main) there. currentTab has to take the activity explicitly, because the MainScreenTest version reads an instance field and that doesn't work from a static helper. For settle I keep the shadowOf(Looper.getMainLooper()).idle() form. StartCommand probably already imports shadowOf and Looper, and that needs a quick check. I should confirm that idling this way is equivalent to ShadowLooper.idleMainLooper() for PlayJobTest. I expect it is, since both drain the main looper's queued tasks. StartCommand will need the NavHostFragment import, and probably Fragment and BottomNavigationActivity as well. The existing doc comment "Every text on show in the view tree." belongs to texts(). When inserting the new methods I need to keep it attached to texts() and not strand it above the new ones.

An alternative would be a base test class holding these methods. But the tests already lean on StartCommand as a static toolbox, and inheritance would tie unrelated test classes together. Another option is to leave MainScreenTest a one-line private wrapper around the shared call. That only adds indirection, so I'll call StartCommand.settle() and StartCommand.currentTab(main) directly. The one exception is openTab, which stays because it also selects the tab.

Edge cases to keep: currentTab still returns null when no NavHostFragment is visible. RemoteDisplayManagerTest's pumpUntil relies on that null and polls until the fragment and its view exist. The download loop in MainScreenTest calls settle repeatedly, up to 100 times, so settle must stay a bounded wait and not block until some condition holds. The timing stays the same: 40 passes of 50 ms, roughly two seconds.

After the move, the now-unused Fragment and NavHostFragment imports come out of PlayJobTest and RemoteDisplayManagerTest. PlayJobTest may no longer need its ShadowLooper import, but ticked() or other code might still use it, so I should check before removing it. MainScreenTest keeps its Fragment import, because openTab and several locals are still typed as Fragment.

No new test is needed, since this is a refactor of test code. The existing suites are the check. MainScreenTest's five-tab home feed, the sport-filtered browse list, liking and downloading a video, and the notifications tabs should all pass unchanged. So should PlayJobTest's browse-to-details path and RemoteDisplayManagerTest's settings-to-remote-display flow. If any assertion about the current fragment's type starts failing, that points to a behaviour difference between the old copies that I flattened.